The service payment success screen does not build against the current money helpers: it still formats the paid amount through parse/format calls that the rest of the project has moved away from. The amount must still be parsed from the "SuccessMoney" string and shown formatted.

Right now the amount view in ServiceSucceedActivity is set with TngMoneyUtils.format(TngMoneyUtils.parse(successMoney)). The incoming string is turned into a numeric amount and then back into display text. The surrounding work in PaySuccessActivity, such as the androidx imports and calling loop(true) instead of the unclear c(true), is bringing call sites in line with named, current APIs. This call probably needs the same treatment. The helpers that express the round trip are toCents and centsToYuan. I'll chain those and keep the structure as it is, rather than formatting successMoney directly, because the string still has to be normalised before display.

The comment about what "SuccessMoney" must contain also has to name toCents as the accepting parser. I still need to check what toCents does with empty or malformed input, since this screen passes the raw extra straight through. A test should feed a few representative amount strings, including a whole number and one with decimals, and pin the exact text that ends up in successMoneyView.